In `SourceListAdapter.newView`, the `DataHolder` that caches a row's child views and cursor column indexes sits in a local variable called `view`. That name reads like an Android `View`, especially right beside `viewInflated`, and it makes the setup and the `setTag` call confusing. The variable should get a name that says it is a holder. Behaviour must not change.

Right now `newView` creates a `DataHolder` and stores it in a local called `view`. It inflates the row layout into `viewInflated` and fills the holder with the icon, name and inactive-layer views. It caches the `connection_id`, `service_id` and `service_name` column indexes, then attaches the holder with `setTag`. Having both `view` and `viewInflated` in the same method makes it easy to think two Views are involved, or to pass the wrong one to `setTag`. I'm renaming the local to `holder`, which matches the usual view-holder idiom. I'm not touching the `DataHolder` type itself, its field names, or anything about inflation or index caching.

This is a pure local rename, so nothing outside the method depends on it. The comment about indexes being cached once per row view still holds. `bindView` probably reads the tag back under its own local name, and if it also calls it `view` I should rename it there too for consistency. No new test is needed beyond confirming that rows still bind correctly.